When a graph carries grouping information and the multi-stage layouter lays out connected components one by one, a group node and its content can end up in different components. If group nodes are not hidden from the core, a group with no edges of its own becomes a lone component and is placed away from its children. Components should respect the hierarchy: a group and everything inside it must always be laid out and arranged as one unit. With group hiding on, the core should still never see the group, and the group's bounds should still enclose its children.

Right now ComponentLayouter builds components by a depth-first walk that follows only edges. It starts from each node not yet assigned, pushes every edge neighbour that is unassigned and has no given component ID, and collects what it reaches. Group membership plays no part. When group node hiding is turned off, a group node with no edges, like the one in my test, is reached by nothing and forms its own component. The arranging step then moves it independently of its children, so its bounds no longer match its content. Children that are not linked by edges can also be split apart.

The least invasive fix is to treat parent–child links as extra adjacency in that same walk, rather than adding a separate merging pass afterwards. When Grouping.isGrouped(graph) holds, I build a Grouping once. For each popped node I collect its edge neighbours, its parent unless that parent is the root, and its children, and then run the existing assignment check over that list. I keep the given-component-ID rule as it is. I also add a graph.contains(w) check, because the grouping data can name nodes that are currently hidden from the graph, most likely the group nodes themselves when hiding is on. The Grouping has to be disposed once the walk ends.

The test sets up one group containing a and b, plus a separate node c. With hiding on, I count nodes per core call: the total across components should be 3, the group should never be present, and after layout the group rectangle should enclose a and b. With hiding off, the core should receive 4 nodes in total. Note that this total is the same whether the group shares a component with its children or stands alone. To pin down the grouping itself, the test would probably need to count core calls or check each component's contents.